In ShareMoneyRunnable, the JSON parsing of the share-money config wraps its conditional in a redundant cast to ShareMoneyConfigRsp. The cast adds noise and hides what the expression really returns. Clean up the parsing expression so it is easier to read, without changing how the config is parsed.

Right now, when the JSON string is not empty, the code takes this.gson and picks between gson.fromJson(json, ShareMoneyConfigRsp.class) and NBSGsonInstrumentation.fromJson(gson, json, ShareMoneyConfigRsp.class). The choice depends on the instanceof Gson check. The whole ternary is then cast to ShareMoneyConfigRsp. Gson's class-based fromJson is generic, so it already returns ShareMoneyConfigRsp. The instrumentation helper most likely has the same generic signature, though I still need to check that before dropping the cast. If it does, the cast does nothing and only makes the statement harder to read.

I'll remove the cast and the extra parentheses and leave everything else alone. That means the odd instanceof test on a field already typed Gson stays, and so does the JsonSyntaxException catch with its log message. Rewriting the branching would be a separate change. The code should still compile with no cast warnings, and a test feeding valid and malformed JSON should show that it parses into ShareMoneyConfigRsp and falls back the same way as before.